Across several UI classes, including the address edit listener, views returned by findViewById are cast to a concrete widget type such as AppCompatTextView, AppCompatEditText, MaterialCheckBox, FrameLayout or ProgressBar just to call setVisibility or setTag. These casts do nothing, tie the code to a specific widget class, and would fail at runtime if a layout swapped the widget type. Please remove these redundant casts without changing any behaviour.

In the address edit click listener, the edit-mode toggle shows or hides tv_address and etAddressDetail. Each view is cast first, to AppCompatTextView or AppCompatEditText, and only then is setVisibility called. setVisibility belongs to View, so the cast adds nothing. It only creates a dependency on the widget class, and a layout change would turn it into a ClassCastException. I drop the casts on exactly those calls. The casts stay where a subclass method is really needed: setCompoundDrawablesWithIntrinsicBounds and setText on btn_edit, and getText on etAddressDetail when the edited text is passed to onAddressUpdated. The ordering is unchanged, so the delegate is still notified while the address is flagged as in edit mode.

The same pattern turns up in other classes. The address detail toggle, the cart adapter (setTag on tvQuantity and the cb_select visibility), the shop search toggle, the home tip and promotion adapters, and the notification adapter all get the same treatment. Where a cast was the only use of an import, such as AppCompatEditText in the shop search listener or FrameLayout in the home tip adapter, that import goes. I keep any import still needed elsewhere and will check each file compiles cleanly. No behaviour changes, so a test only needs to confirm that both toggle branches still set the expected visibilities and button text.